In the level-end tests, waiting for the stage to become playable is written out by hand in several places, with different frame caps (900 in one, 600 in another), and one of them never asserts that it got there. Every test should wait the same way and fail clearly if the level never becomes playable.

Right now `rollIn` in the level test base waits up to 900 frames for `stage.playable` and then asserts it. The level-end tests repeat that wait inline. After opening the next level, the test loops up to 900 frames but never asserts the result, so it would go on to `win(0)` on a stage that isn't ready. After a revive, the test loops only 600 frames before asserting. The limits drift apart and the checks are uneven. The fix is to pull the loop plus assertion out of `rollIn` into a protected `untilPlayable()` on the base class. `rollIn` keeps its behaviour by calling it, and its doc comment drops the "playable" wording.

Both inline waits then call the shared helper. A stage that never becomes playable now fails with an assertion instead of a confusing later error. The revive wait gets 900 frames instead of 600, which only makes it more tolerant, and a stage that is already playable returns at once. I considered passing the cap as a parameter but didn't, because one fixed limit is exactly the consistency I want. Other tests that use the same loop probably deserve a look, but I won't touch them here.